Icon rendering is inconsistent across the app. Screens call several differently named composables from different packages (FontIcon from app.icons, icons and icon, plus AppIcon and NamedIcon), and they take the color under different parameter names, sometimes tint and sometimes color. The post detail screen is one of them. Every screen should draw named icons through a single shared icon composable with one consistent parameter set, so icon code reads the same everywhere and is easier to maintain.

In the post detail screen, each icon is drawn with FontIcon imported from app.icons. The call sites are the manager, clock and orders icons in PostDetailView, plus the icon inside StatItem. Each passes a name string, a tint color and a size in sp. Other screens reach similar composables through other imports and parameter names: icons.FontIcon and icon.FontIcon with color, AppIcon with color, NamedIcon with iconName and tint. The top bar's FontIcon even takes fontSize rather than size. The need is to consolidate on app.icons.Icon, which takes name, an optional modifier, color and size.

For this file the move is mechanical. I swap the import and rename each call. I rename tint to color and leave the name strings and sizes (16, 14, 14 and 22 sp) as they are. I use named arguments rather than positional ones, matching the existing style here. Renaming the parameter instead of keeping a tint alias avoids carrying two spellings forward. Whether a default icon color existed before is not relevant here, because every call in this file passes its color explicitly.

Many other screens change the same way in this pass. I still need to check for remaining references to the old FontIcon, AppIcon and NamedIcon before they can go. A screenshot or compose UI test should confirm that the icons still render with the same glyph, color and size.